The video edit view model no longer matches the models it fills. The video info model now calls its fields width, height and rotationDegrees, and the per-frame edit info now takes its thumbnail as bitmap. The view model still uses the old argument names, so the video edit screen cannot build alongside the new crop and player views. I want the view model to fill both models under the new names and keep its behaviour exactly as today: the same scaled RGB_565 thumbnails, the same metadata read from either a content URI or a file path, and the same early exit when a value is missing.

The view model builds an IxmeRioVideoInfo in two places. One reads a content URI through MediaMetadataRetriever.setDataSource(context, uri). The other reads a file path through File(videoUri).absolutePath. Both pass the width, height and rotation metadata as named arguments videoWidth, videoHeight and rotation, each with ?: return. The thumbnail loop builds IxmeRioVideoEditInfo with thumb = frameAtTime. These model classes change together with the new crop view and player work, so the old argument names no longer resolve.

I could add the old names back to the models as aliases. That would leave two names for the same value in shared models, so I would rather rename at the call sites. The two metadata functions are near copies, and both need the same edit. If I miss one, it fails to compile or leaves a mismatch. It is tempting to merge the two into one helper, but that is a separate change and I keep it out here. The ?: return guards stay as they are: a missing width, height or rotation still leaves _videoInfo untouched.

In the thumbnail scaling, I replace the property-style config = Bitmap.Config.RGB_565 with an explicit setConfig(Bitmap.Config.RGB_565). The Kotlin property setter maps to setConfig, so behaviour stays the same. The explicit call probably sidesteps a property-resolution issue against the platform's Bitmap nullability annotations. That needs a check against the project's SDK setup rather than an assumption. The scale factor and the createScaledBitmap arguments do not change.

Any other code that reads these models by the old property names, such as adapters or the crop screen, still needs a look, because only the construction sites are in this file. A test should check that width, height and rotation land in width, height and rotationDegrees and are not swapped, for both the URI path and the file path. It should also check that a source missing any one of them emits no video info. Finally, it should check that a generated thumbnail reaches the edit info's bitmap with the RGB_565 config.